The main layout binding exposes its `HomePager` under the field name `navView`, although it is the view pager holding the two tab pages, not a navigation view. Callers and tests read confusingly. Rename the field so its name says what the view is.

Today `MainLayoutBindingBase` stores the `HomePager` in a public final field called `navView`. The constructor also takes a parameter of that name. The activity sets the `TwoPagerAdapter`, disables paging and switches pages through `setCurrentItem`, all via `binding.navView`. The name suggests a navigation drawer or a bottom nav, which this view is not. I want the field and the constructor parameter to be `pager`. The field is public and the subclass passes the view through, so only the name changes and the order of the arguments stays the same.

Since the field is public, every reference has to change with it. That covers the activity's `onCreate`, `selectFirstTab`, `selectSecondTab` and `onResume`, the test helpers that assert on `getCurrentItem` and dispatch swipe touch events, the test that checks and sets the current item directly, and the slot comment in `MainLayoutBinding`. Anything binding to the field by name, such as layout expressions or generated code, still needs a look. The existing tab and swipe tests should still pass unchanged apart from the rename.